The Facebook integration calls the SDK through short, meaningless method names such as `AccessToken.c()`, `token.o()`, `LoginManager.getInstance().l(...)` and `.h(parse).n()`. Nobody can tell what these calls do without digging, and they break against the SDK's normal public API. Every place that talks to Facebook should use the SDK's documented method names for the same operations. This covers token checks, login, logout, link sharing and stopping the token tracker. The helper, the login callback and the login tests should then read clearly and build against the standard SDK, with no change in behaviour.

Today `FacebookHelper` reaches the Facebook SDK partly through names whose meaning is unclear. `isTokenValid` returns `AccessToken.n()`, and `getAuthToken` chains `AccessToken.c().l()`. `requestPublishPermissions` checks `token.o()` and `token.j()` before calling `l(activity, permissions)` on the `LoginManager`. `logout` calls `m()`. The share path builds a `ShareLinkContent` with `.h(parse).n()` and passes it to `shareDialog.l(...)`, and `onDestroy` calls `tokenTracker.e()`. The call sites and the surrounding code show what each one must be. `c()` yields the token that gets a null check, `o()` is the expiry test, `j()` is the permission set, and `.h(...).n()` sets the content URL and builds. So each one maps onto a public SDK method.

I want a one-for-one rename, not a rework. The mappings are `isCurrentAccessTokenActive`, `getCurrentAccessToken`, `getToken`, `isExpired`, `getPermissions`, `logInWithReadPermissions`, `logOut`, `setContentUrl`, `build`, `show` and `stopTracking`. I am tempted to tidy the logic while I am here, for example the unguarded dereference in `getAuthToken`. I will leave that alone. It keeps this change purely about naming and makes it easy to check that behaviour is unchanged. `requestPublishPermissions` keeps the same login call it already makes. Whether it should use a different login entry point is a separate question that probably deserves its own look.

Other code uses the same names, so it has to move together. `LoginCallback` reads `loginResult.a()` and then `.l()` on the token; those become `getAccessToken()` and `getToken()`. `LoginJobsTest` asserts on `AccessToken.c().j()`, which becomes `getCurrentAccessToken().getPermissions()`. Other files probably use these names as well, so I still need to search the project for leftover calls, such as any other `tokenTracker` or share-dialog usage.

For tests, the existing login test should keep passing with its new accessor names. It pins down that after granting friends access, the current token's permissions contain `user_friends`. A build against the standard SDK is the main check that every mapping is correct, since a wrong guess would simply fail to compile or would call the wrong method. A quick run through login, logout and sharing would confirm behaviour is unchanged.